The StartApp launch run sets its server URL and opens the login screen without going through the host's usual setup. So the app starts without the runtime permissions it requests at launch. The run should start with those permissions already granted, the way a user who allows everything would. It should also check that the login really leads to MainActivity and open that screen from the intent the app actually sent.

Right now the AppHost method that starts the server does three things in one place: it points SPUtils and Api at the server URL, grants location, camera, audio, phone-state and storage permissions through the Robolectric shadow application, and calls rearmClicks. StartApp does not use that method. It runs against an external backend on the stub.port property and only writes serverUrl itself, so it never gets the permission grant. I'll move the grant into its own public static method, grantPermissions, with a short doc comment. The server setup will call it before rearmClicks and return the server as before, so its behaviour doesn't change. StartApp will call it right after setting the URL. Passing StartApp through the full server setup isn't an option, because StartApp has no local server.

While I'm in StartApp, I also want to change the wait after login. At the moment it only checks that some activity was started, then builds MainActivity from scratch. Instead it will wait on AppHost.nextStarted, keep the Intent it returns, and assert that the component's class name is MainActivity. Then it will build MainActivity from that intent, so any extras the app passes are kept. The BooleanSupplier import is then no longer needed, and the new code needs Intent.